When a scan is rejected and the user confirms the follow-up dialog, the entry with that barcode disappears from the on-screen list for two-in-one or main pack, but the item count for that section stays unchanged. The count should go down in step with the list, so the tally the operator relies on is correct.

In dialogFourTwo, confirming walks the displayed list for the section that answered, addTwoInOneList or addMainPackList. It removes each entry whose waybill number matches the last scanned barcode, except one that directly follows a removed match, and calls updateTwoInOne or updateMainPack after each removal. The count is taken from the full lists, twoInOneList and mainPackList, and nothing removes the entry from them. So the row vanishes while the total keeps counting it. The A bag path and the empty-list path only close the dialog, and they stay that way.

The smallest fix uses the element that List.remove(int) returns on the displayed list and passes it straight to remove on the matching full list. This avoids a second search by waybill over the full list. It relies on the full list holding the same instances, or on the entity's equals matching them. That is probably true, but I still need to check. PkpDesignatePackActivity and PkpFreePackActivity have the same removal code and need the same treatment, with PkpFreePackActivity covering only two-in-one. A test should confirm a rejection in each section, then check that the entry has left both lists and that the displayed count drops by one.